Enum and nested-model lookups on GraphQL models are still wrapped in explicit casts to the result type, even though the call already returns that type. The casts add noise and hide the real type flow. They should go, with behaviour unchanged, across the inbox factory and similar callers.

In the inbox component factory, the tab null-state check reads `emptyStateRenderer.getEnum(1774150139, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and casts the result to `GraphQLGemstoneMessageTabNullStates`. The companion edits drop the same kind of cast from `getEnum`, `getModel`, `getModelField`, `getEnumField`, `A6I` and `EnumHelper.A00`. That suggests these accessors are generic, probably inferring the return type from the default enum or class argument, so the cast is redundant. I should still confirm that `getEnum` on `GraphQLModel` really has a generic signature before I drop the cast here.

Only the cast goes. The null and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` checks that decide `l_isEmpty` stay exactly as they are. The default argument, the empty `nodes` condition and the comment stay too. No test targets this directly. The existing behaviour still needs to hold: a recognized tab value with no nodes marks the section empty, and an unset or unrecognized value leaves it non-empty. I'll also scan the other callers for casts that still remain.